If someone opens the packages screen and leaves it before the package list comes back, the late answer is still handled as if the screen were open. With an "Unauthenticated" answer, that handling runs against a screen that is already gone. A late answer should simply be dropped once the screen has been left, so nothing acts on a destroyed screen or on its views.

Today `PackageActivity` probably starts the package-list request during setup and handles the answer in a callback that touches the screen without checking whether it is still alive. That callback hides `package_list_progress` and handles the 401 path. If the user backs out while the request is in flight, the callback still fires after `onDestroy`. Cancelling the call when the screen is destroyed helps, but a result already posted to the main thread can still arrive. I also want the callback itself to do nothing once the screen is destroyed. The movie packages screen has the same shape, so it gets the same treatment, and I will check the other screens that load on open.

For the test I need the request to be genuinely in flight when the screen goes away. A plain scripted server answers at once, so I am giving `TestSupport` a way to hold the answer. `held` counts down `arrived` when the request lands and waits on `release` before replying. `scripted` becomes the held variant with a release that is already down. A helper in `TestSupport` then waits for arrival, destroys the screen, releases the answer and lets the looper run; its exact steps still need checking as I write it. I pick the 401 body because it is probably the branch that does the most on a dead screen. The assertion is that the progress view stays `VISIBLE`, which pins down that the late answer never touched the screen.